Several fields in the Monster class have names that say nothing true about what they hold. `bonusTimer`, `frameCounter` and `frameStep` actually store the partner's level and experience values that arrive in the LV and EX messages. `gapUnit` picks the animation sequence pair. `stepSize` is the strength passed to `GameState.attack`. `speed2` is a chase distance whose sign selects the axis order. Anyone reading the movement, attack or message-handling code is misled by these names. Each field should be named for what it holds, and game behaviour should stay exactly the same.

The names in Monster work against the code that uses them. The static byte `bonusTimer` is never a timer. The message handler writes it straight from the parsed LV value. The two static ints `frameCounter` and `frameStep` have nothing to do with frames either. The EX handler splits its value on '|' and stores the first number in one and the second in the other. These are most likely the partner's current experience and the experience needed for the next level. I'll name the three fields for the partner's level, experience and next-level experience, and add a short comment saying they come from LV and EX.

`gapUnit` is really an index into pairs of animation sequences. The code calls `setSequence(gapUnit << 1)` for the idle or attack-start sequence and `gapUnit << 1 | 1` for the moving one. The WPE handler maps values 0 through 3 to sequences 0, 2, 4 and 6, which is the same pairing. A name about the sequence pair fits. The existing comments that explain the pairing also need to use the new name, including the worked example where a value of 2 uses sequences 4 and 5.

`stepSize` is set to 1 in the constructor and overwritten from the AH message. Its only use in this class is as the first argument to `GameState.attack`, so it is the monster's attack strength, not a step size. `speed2` is the worst of the six. It is a distance, not a speed. `checkTargetInRange` uses its absolute value to size the range box. The chase code uses its absolute value as the reach along x, and its sign to decide which half of the stepCounter cycle is aggressive. The `moveCounter` formula divides twice its magnitude by `speed` and adds one. I'll call it a chase range. The comments around it mention it by name, including the -24 example, so they need updating too.

I'm not changing anything beyond the names. I could also add accessors or move the partner statistics out of Monster, since they are static and so shared across all instances rather than held per partner. That would be a separate change with its own risks. The goal here is only that the code reads truthfully. Every expression keeps its current form: the shifts, the sign tests and the division by `speed` all stay, so behaviour is identical.

Other files have to follow the renames. In MessageHandler, the WPE branches for the current player and for other slots, the LV and EX handlers, and the AH handler all refer to these fields. The play test sets `speed2` directly and mentions it in a comment. It finds `chase` by reflection, but that is a method name, which stays the same. I still need to search the project for any other references to these fields, especially string-based reflection on field names, because the compiler would not catch those.

For testing, the existing chase test should pass unchanged once it uses the new field name. With speed 4 and a chase range of -24, in the first half of the cycle, a monster with the player far to one side should still turn to direction 3. It is also worth checking that LV and EX messages land in the renamed statics with the correct order of the two EX numbers. A WPE value should still select sequence 0, 2, 4 or 6 as before.